Some helpers in GlobalUtils have needless steps that make them harder to read. delFolder copies the folder path into a local and calls toString() on a String before building the File. Three getAcceptedChars overrides store the accepted characters in a temporary before returning it. Tidy these up so behaviour stays identical and static-analysis warnings go away.

In delFolder the path goes into filePath, then through filePath.toString(), which just returns the same String, and only then into the File constructor. I can pass folderPath to new File directly. The call to delAllFile before it and myFilePath.delete() after it stay as they are. The surrounding try/catch stays too, so a null or bad path is handled exactly as before. The three anonymous input filters each read a string resource (letter_num_pw twice, numtype once), convert it with toCharArray(), and park the result in a local data before returning it. Returning the expression directly gives the same fresh array from the same resource lookup.

I keep this to inlining and leave alone the duplicated letter_num_pw filters, even though they could be shared. Merging them would change structure beyond a cleanup, and I haven't checked how callers attach them. Nothing outside these spots needs to change. Behaviour should be identical, so a test only needs to confirm two things: delFolder still removes an emptied folder, and each filter still accepts exactly its resource's characters.